Card views such as the product tile and the lottery prize item use OutlineProviderFactory so that their elevation shadow follows a rounded card shape. It should live in com.selmetec.youla.design.util, not the ktx subpackage. Its default outline should be the view's bounds with 8dp rounded corners, and it should stay easy to call from both Kotlin and Java.

This file in com.selmetec.youla.design.util holds only a private extension, Rect.scaleRectFromCenter. It resizes a rect about its centre in place and truncates the edges with toInt. Because it is private and nothing else in the file calls it, it is dead code, so I can drop it and put the outline factory here. The product tile component and the lottery prize view holder import OutlineProviderFactory from design.util.ktx, so those imports move to design.util. Other callers of the old path still need a look, and the old definition probably has to go so the two do not sit side by side.

The object exposes a roundedRect(radius) builder and a shared outlineProviderDefault that uses 8dp converted with dpToPxF. The provider reads view.width and view.height inside getOutline, not at creation, so one stateless instance can serve every view. Before layout it gives an empty outline, and it updates on the next outline pass. The density conversion runs once, when the object initialises. Java callers want a getter-style function, but getOutlineProviderDefault() would clash with the property's own getter. So I rename the function on the JVM with @JvmName("outlineProviderDefaultOf"). A test should check that the outline rect matches the view bounds after layout and that its radius equals 8dp in pixels.